The Javadoc comments on the tests in AnimeDetailJobTest begin with "Job 5:" and "Job 6:". That numbering refers to an external list and gets stale as tests are reorganised. The comments should simply describe the behaviour each test checks, so they read correctly on their own.

Two test methods carry numbered prefixes in their comments: detailShowsSeriesAndItsTabs is "Job 5" and episodePlaysAndResumesFromStoredPosition is "Job 6". The rest of each sentence already says what the test does: the detail view shows series info, chips, favourite, share, more actions, episodes and related items; the data-cost warning comes before the player, and the playback position is kept and resumed. The prefixes add nothing a reader of this class can use. They also tie the comment to an ordering kept elsewhere that can drift.

I remove just the "Job N:" prefix and capitalise the first remaining word. The test logic, names and annotations stay as they are. Similar prefixes probably appear in sibling job test classes, and those need a look so the style stays consistent. Behaviour does not change, so no new test is needed. The existing tests should pass as before.